Plasma Cannon VII has the same value as Plasma Cannon VI in the first small-integer field after its description (both 5). Every other step in this Plasma Cannon line goes up by one, so VII should be 6 and not merely duplicate VI.

In the weapon table, the Plasma Cannon entries pass a small integer right after the description. It climbs steadily: 3 for IV, 4 for V, 5 for VI. VII also passes 5, which breaks the pattern. It is probably a tier or upgrade-level index, so VII ends up on the same rung as VI. The neighbouring floats still step (0.76f to 0.77f, and 4.20f to 4.15f), so it looks like a copy-paste slip from the VI line. The fix is to set VII's value to 6. VII's other arguments stay as they are, including the 9 next to it, since VI also uses 9 there.

I'm not re-tuning through setBaseAttributes or shifting the whole series, because only this one entry is wrong. The second argument, 521, is shared by VI and VII and probably needs a separate look. I'm leaving it alone here. A test should check that this field rises by exactly one from IV through VII.